The notice list, like several other list screens, uses pull-to-refresh methods with unclear one-letter names (a, b, j) instead of the library's real callbacks. The list should build against the library. Pull-down should reload, pull-up should load more, and the spinner should stop.

Today the notice list's anonymous listener is declared as PullToRefreshBase.OnRefreshListener2 but overrides a() and b(). When a response arrives, it calls j() on the list. Those names do not match the interface's onPullDownToRefresh and onPullUpToRefresh, or the list's onRefreshComplete, so the @Override annotations cannot hold. The intended logic looks sound: a pull-down resets pageIndex to 1 and calls loadNotices, and a pull-up increments pageIndex first. I keep that logic and only bind it to the library's real method names. I prefer this to adding a helper or subclass that keeps the short names, because the library's own names are clearer to every reader.

The same pattern appears elsewhere. Several fragments use PullToRefreshBase.d, a(), b(), j() and k(), where k() becomes setRefreshing(). Comments that mention the old names need updating too, and other screens probably still need a look. In onResult, onRefreshComplete runs before the success check, so the spinner stops even on failure. A test should confirm that the project compiles, that pull-down requests page 1, that pull-up requests the next page, and that the refresh indicator clears after both a successful and a failed response.